The RIL message classes in the network adaptor package refer to the payload mode type by the name RilPayloadFormat$PayloadMode. That name does not resolve to the payload mode that RilPayloadFormat defines, so these message classes, including the enriched-call termination indication, fail to compile. The affected classes should refer to the mode type correctly and build again, with no change to how payloads are described. Each field should keep its name, size, fixed or variable mode and data type.

RilIndEnrichCallTermMt builds its RilPayloadFormatSet in three steps. It lays down the common frame with generateRilCommonFrame. It adds mStatus (size 1) and mReasonCode (size 4) as FIXED integers. It then switches the local pm to VARIABLE and adds mReasonText (size 1) as a string. Every mention of the mode type is spelled RilPayloadFormat$PayloadMode, in the import, the local declaration and both enum constant reads. PayloadMode is probably a nested enum of RilPayloadFormat. In that case the dollar-joined name reads in Java source as a separate top-level class name that does not exist, so neither the import nor the uses resolve.

The smallest fix is to refer to the type as RilPayloadFormat.PayloadMode. I will import RilPayloadFormat itself and write the qualified form at each use site, rather than importing only the nested type and writing a bare PayloadMode. That keeps the call sites close to how they read now and uses the same pattern across every sibling class. I will also change the existing import to the dotted nested name. With the qualified uses it becomes redundant but harmless. I will append the new RilPayloadFormat import after the java.util imports; ordering does not matter to the compiler.

The same spelling appears in RilIndEnrichCallMt, RilIndEnrichCallRsp, RilIndGroupChatSubjectRsp, RilReqOmaDmConfigUpdate and RilReqCallComposerMmtel, and probably in more classes. A project-wide search for the dollar form should catch all of them. A test should check that each field in the resulting payload format set keeps its name, size, mode and DataType, in the same order as before.